In the modify-address bottom sheet, the street and zip code fields are swapped. The short inline row (the field with weight 3 followed by a spacer with weight 2) shows and edits the street. The full-width item, whose label appears to be the street label, shows and edits the zip code. So users see the wrong value under each label, and typing into a field changes the wrong part of the address. Each field should show and update its own value.

Right now `AddressDetailsItem` reads `formState.street` and passes it to `AddressInputField` with a `StreetChangeHandler`, inside the weighted inline row. `AddressPostalItem` reads `formState.zipCode` and pairs it with a `ZipCodeChangeHandler`, while its supporting text comes from `cameraIconOrStreetStringLoader`. The name of that loader suggests the postal item's label is the street label, so the value and the label don't match. The narrow weight-3 slot also suits a short zip code much better than a street.

The smallest fix keeps each item's layout, modifier and supporting-text source as they are, and swaps only the bound value and its change handler. `AddressDetailsItem` will read `zipCode` and build a `ZipCodeChangeHandler`. `AddressPostalItem` will read `street` and build a `StreetChangeHandler`. I could instead swap the items' places in the parent list, but then the labels and the weighted layout would move with them and stay wrong. I'll also correct the KDoc on both classes so it names the right field. The remember keys stay `changeListener` and `formState`, so the cached handler still rebuilds when either one changes. The `TextFieldOptions` arguments (3, 6, 115 and 0, 6, 119) are unclear to me. I'm leaving them alone for now, but I should check whether they encode input behaviour that belongs with the field rather than the slot. I should also check what `secondLazy` resolves to, to confirm it is the zip code label.

A test should open the sheet with distinct street and zip values and check which value appears in the inline weighted field and which in the full-width item. It should then type into each field and assert that only the matching state property changes.